In the life plan list, rows for plans that are not graph plans can show a category icon left over from whatever plan the recycled row displayed before. A non-graph plan should show no category icon, so the list never suggests a category that does not apply.

In the adapter's binding code, `mLifePlanCategory1ImageView` gets an image only when `lifePlan.isLifePlanGraph()` is true. In that case it builds a `LifePlanCategory1` through `AppUtils.buildLifePlanCategory` and sets its image resource id. For any other plan nothing touches the view, and the existing comment says so: the view keeps its current image. Since rows are recycled, a non-graph plan that lands in a holder that last showed a graph plan inherits that plan's icon. The same binding code already guards against recycling elsewhere. It hides the graph indicator on every bind and sets empty text explicitly.

The fix is to add an else branch that clears the image with `setImageDrawable(null)` and to update the comment. I considered hiding the view with `GONE`, but that would probably shift the row layout, so I keep the view and only clear its content. A test should bind a graph plan and then a non-graph plan to the same holder, and check that the image view then has no drawable.